The design-system font family values (the body, rounded, and brand-mark families, plus the internal variable weight range) are top-level vals with PascalCase names. That breaks Kotlin naming convention for non-const properties and probably trips lint. They should follow lowerCamelCase, with every call site updated so the build keeps compiling and rendering is unchanged.

In the typography file, CalbankBodyFontFamily, CalbankRoundedFontFamily, CalbankBrandMarksFontFamily and the internal CalbankVariableWeightRange are ordinary top-level vals, not objects or const values. Their PascalCase names make them look like types. I'm renaming each to lowerCamelCase. A deprecated typealias-style shim isn't worth it, because everything sits in one app module and I can update the callers directly. The KDoc link on calbankVariableBodyFontFamily and the require message that interpolates the range have to follow the rename. The bounds stay 100..900, and the message wording is otherwise unchanged.

In this favorite-shelf serving label file, the import and both Text calls that set fontFamily to the rounded family just switch to calbankRoundedFontFamily. The style, weight and maxLines arguments are untouched. The new FoodPortionPicker file should use the new name from the start. Other users of the body and brand-mark families still need a search so no stale reference breaks compilation. This is a pure rename, so the compiler is the main check. A test on calbankVariableBodyFontFamily should still pin that 100 and 900 pass while 99 and 901 throw IllegalArgumentException.